When a user discards budget data that lives in a shared location, the shared database stays open after discard. Only the local database gets shut down, so the shared one keeps its connection and files held. Discarding should close whichever database was actually in use, shared or local, so nothing is left open.

Today the discard action shows a stronger warning when StateData.isAccessSharedDB() is true. If the user confirms, it calls StateData.setAccessSharedDB(false) right away. Later, dbDir is computed from StateData.getDbPath() only when shared access is still on. Because the flag was already cleared, that branch no longer runs for the shared case. BudgetDatabase.shutdownDatabase(dbDir) then closes only the non-shared path, and the shared database that was open is never shut down.

I could reorder things so the flag is cleared after shutdown, but the flag flip sits inside the confirmation branch and probably affects what the later code does. Instead I'll capture the shared path from getDbPath() before clearing the flag. After that I'll shut it down whenever the captured value is non-null, followed by the usual shutdown of dbDir. If the user declines, the captured value stays null and behaviour doesn't change. A test should check that discarding with shared access on shuts down the shared path, as well as the local one.